FragmentListAdapter does not build because it extends and annotates with names that are unclear and do not resolve. It should be a plain fragment pager adapter so that screens such as the follow/friend contact tabs can page between their fragments.

FragmentListAdapter keeps a growing list of fragments and returns them by index, with getCount giving the list size. Its superclass, androidx.fragment.app.o00O0O_2, and the annotation o00O0oo.o000OOo_2 on getItem are names that are unclear and probably resolve to nothing in the androidx libraries. That breaks compilation of the adapter and of any screen that uses it. A new activity creates the adapter with getSupportFragmentManager, adds two ContactListFragment instances, and sets it on a ViewPager, so it needs to be a real pager adapter.

The constructor takes a FragmentManager and it implements getCount and getItem(int). That matches androidx.fragment.app.FragmentPagerAdapter, so I use it as the superclass rather than the state-saving variant. The annotation on getItem becomes androidx.annotation.NonNull, which fits the base contract. The constructor body still needs a look: the no-behaviour super(FragmentManager) form is deprecated, though it compiles. A check should confirm the project builds, that the contact screen opens at the tab_position extra, and that switching tabs shows the right fragment.